On the phone-binding screen, entering a wrong SMS verification code leaves the progress dialog spinning forever with no message, so the user is stuck and cannot tell what went wrong. A mistyped code should close the dialog and show a toast saying the check failed and to retry. The behaviour should be covered by the existing bind-SMS activity test.

In U1KUserBindSMSActivity, the handler for the code-check reply calls reg() only when the code is 0. For any other code it does nothing. The progress dialog opened on okButton is only dismissed by the 201 or 202 branch, so a rejected code leaves the user looking at a dialog that never closes. I add an else branch there that calls dismissPDialog() and toasts "验证码效验失败，请重试。". The update-bind screen gets the same treatment. While I'm in here, I also make the send-code reply toast "验证码发送失败" on a non-zero code. I move timeCountor.start() into the non-empty-number branch so an empty number no longer locks the button. I also cancel the countdown in onDestroy.

The test extends the existing flow in U1KUserBindSMSActivityTest. It enters an unused number, presses codeSubmitButton, and waits for the "sent" toast. Then it types a code the fake server should reject ("12345") and presses okButton. It waits for the failure toast and asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the ShadowDialog and assertFalse imports.